The full sign-in form builds its AddPersonRequest with argument names like first_name, email, phone_number and postal_code. These no longer match the request's constructor, so the screen doesn't compile. Signing in through the full form should again send the entered person details to addPerson.

In SignInFullFormActivity, the submit path reads first name, last name, email, cell, gender id, address, city, state, zip and birthday from the form. It then constructs AddPersonRequest with snake_case named arguments: first_name, last_name, email, phone_number, gender, street_address_1, postal_code and date_of_birth. The request type probably uses the field names fname, lname, mail, phoneCell, male, address, zipcode and dateBirth. CheckInAddPersonActivity is moving to those names too, so these named arguments don't resolve. I'll rename each argument to its counterpart and keep the values and the viewModel.addPerson call unchanged. city and state already match. I won't add aliases on the request type, because the other caller already uses the new names.

Mapping the gender id onto male looks odd, but it's the same value the check-in screen passes. I should confirm the type male expects. I also need to check that no other callers still use the old names. A test should fill the full form and assert that addPerson gets a request with each value in its field, especially zip in zipcode and birthday in dateBirth.